When a server-side SSL context sets verify_mode to include VERIFY_PEER, the server never asks the client for a certificate. Client certificates therefore never reach the trust check. Servers configured to verify peers should request client certificates, so that mutual TLS works the way Ruby's OpenSSL API suggests.

Right now SSLContext works out the VERIFY_PEER bit inside the setup that builds the key and trust managers. It masks the verifyMode integer and uses the result in the X509TrustManager, where checkClientTrusted delegates to checkServerTrusted. The SSLSocket never learns about that bit. Its engine parameters set only the client mode and ALPN, so a server engine never asks for a client certificate, and the trust manager never sees one to check. The fix is to move the mask test into a small package-visible verifyPeer() method on SSLContext and call it from the existing code. SSLSocket can then call setWantClientAuth when it is not the client and the context verifies peers. I'm choosing want over need because FAIL_IF_NO_PEER_CERT is the separate flag that would call for need, and that still needs a look.

The cast to RubyInteger assumes verifyMode is always an integer, as the existing code already does. While I'm in SSLSocket, I'm also making wrap throw an SSLException when the engine reports CLOSED with data still left to send, because otherwise the loop would spin forever. Tests should cover three cases. A VERIFY_PEER server should receive and check a client certificate. A VERIFY_NONE server should not request one. Writing after close should raise an error rather than hang.